Many test classes each declare their own copy of a small helper that reads a TextView's text by id, from an Activity or a View. The copies drift and clutter the tests. One shared definition that every test class can use is wanted.

Right now StudentCardTest has its own static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MainScreenTest, LoginJobsTest, AttendanceTest and QuizStudentTest carry near-identical copies. AdvisorTest, SurveyTest and NoticeBoxTest have View overloads, and AdvisorTest also routes its Activity version through the decor view. Most of these classes extend AppTest, so I move both overloads there as public statics. The Activity form delegates to the View form through getWindow().getDecorView(), as AdvisorTest already does. Putting them in a separate utility class would force a static import in every file. The base class gives unqualified calls for free.

QuizStudentTest extends QuizTest, so I still need to check that QuizTest reaches AppTest. In StudentCardTest, dropping the local helper leaves the Activity and TextView imports unused, so they go. The behaviour of the existing assertions should not change, and the whole suite compiling and passing is the check.